The static media carousel card's content loader no longer matches the reshaped carousel card model: it still builds cards from fields the model no longer has, such as id, width, height and backgroundColor. It also puts the user's premium state into the card's visibility. I want cards refreshed with the user's pro status and the latest media download states, while every other property, visibility included, stays exactly as loaded.

Right now the loader waits until the premium, download and placeholder-download flows have all produced a value. On each change after that it builds a new CarouselStateStaticMediaItem by hand. It sets isVisible from premiumUserState and copies about a dozen styling and text fields one by one. That constructor call uses names the card no longer has (id, width, height, backgroundColor, containerPadding and others), so it will not compile. It is also wrong in meaning: the premium flag should land in isUserPro, not isVisible. Otherwise a non-pro user's cards could be hidden, and CarouselStateLoader derives the widget's enabled flag from item.isVisible.

Since the card is a data class, I'll use item.copy and override only isUserPro, mediaState and placeholderMediaState. Everything else then comes from the original item, including itemId, deeplink, isPro, isVisible and the styling ints. This also means later field additions don't have to be repeated here. The existing non-null assertions on premiumStateFlow and premiumUserState stay as they are.

A test should emit premium false and then true. It should check that isUserPro follows the flag, that isVisible and the text and styling fields are unchanged, and that both media states reflect their download states.